Screens cannot read values from the remote configuration. RemoteConfigProvider is an empty interface, so it offers nothing to ask for a toggle or string that is already active. The provider should expose the current values without fetching, so features can check toggles cheaply.

Today RemoteConfigProvider is a bare marker interface. Anything that depends on it, such as the click-stream provider and the analytics modules, receives an object with no way to query the configuration. I'm giving it one method, cachedValues(), that returns a RemoteConfigData snapshot of the values already active. Returning a snapshot instead of adding a getter per key keeps the interface small, and it lets RemoteConfigContract build getToggle on top of it. Fetching stays the Firebase instance's job, so a read never triggers a network call.

Once the interface has an abstract member, every anonymous object : RemoteConfigProvider {} stops compiling. In this test the stub handed to createClickStreamProvider has to implement cachedValues, and an empty RemoteConfigData is enough. With an empty map, getBoolean gives false and getString gives the default. The same fix goes in AnalyticsStartTest's Koin module. Other implementers probably need a check too. AppStartTest should confirm that fetched values override the defaults and that a missing key falls back to its default.